When the vehicle planning screen is opened a second time at a different screen width, for example after rotating to landscape, the free-hour cells are painted at the width of the first screen that ever showed a planning. In the wider layout the green "available" background stops short of the cell's right edge, so the planning looks partly booked or broken. Each planning should paint its available background across the full width of its own cells, whatever width an earlier planning used. The fix should come with a regression test that covers it.

CalendarRowHourAdapter keeps its cell geometry in statics that every instance shares. initStatic() fills them once, and the entireCell rectangle is built only when it is null. Its right edge is mWidthOtherCell, so the first adapter instance fixes that width for the rest of the process. A later planning whose cells are wider or narrower reuses the stale rectangle. Its available background is then drawn to the old right edge and not to its own cell width. The comment where entireCell is built even says later instances with other widths reuse the rectangles, so the behaviour is by design, but it is wrong once the width can change.

The smallest fix that fits the existing structure is to rebuild entireCell when its right edge no longer matches the current mWidthOtherCell. The height can still come from the first run, since it comes from the row-height dimension and does not change with orientation. I could move the rectangles off the statics and onto each instance, and that would be cleaner. But the statics are shared on purpose, and changing their lifetime touches more of the adapter than the bug needs. Rebuilding on a width mismatch keeps the sharing and fixes the visible symptom. If two plannings with different widths ever drew at the same time, they would keep replacing the rectangle. Each would still get its own width at the moment it draws, which is good enough for one screen at a time. borderCell stays guarded by null only. Whether anything else in initStatic depends on width still needs a look. The class comment should be updated to say entireCell is rebuilt for a new width.

For the test, the existing tap test in BookingCarTest already does the work of making a new booking at Central Station, clicking the Compact's availability button, and starting VehiclePlanning from the resulting intent. I am splitting that into two helpers. compactsPlanning returns the intent and openPlanning builds the activity and waits for the licence plate to show. That way the tap test and the new test share the setup, and the tap test's assertions stay the same.

The new test opens the planning once at the default qualifiers so the statics get filled. It then switches to landscape with RuntimeEnvironment.setQualifiers("+land") and opens the planning again from the same intent. It takes the first hour row of the first week page and picks its second child as the free cell. It draws that cell onto a Canvas backed by a bitmap the size of the cell. The cell draws the border strip first and the available background second, so the test checks that the second drawn rectangle's right edge equals the cell's width.

The test depends on that draw order and on the cell at that position being free. The tomorrow booking from the other test does not apply here. Probably the first row today is free for the Compact, but if the draw order ever changes, index 1 is where this test will break.